Robolectric tests against the stubbed school service have no dependable way to wait until every network request already sent has been answered and its callback has run on the main thread. Without that, assertions about lists, badges and broadcasts race the app's callbacks, and the tests are flaky.

The test rule already has a helper that runs the main looper until some condition holds. That only helps when a test can name an observable condition. Often it cannot, for example when it needs to check that a badge stayed hidden or that a list reloaded exactly once. The app's Retrofit calls go through an OkHttp client, and its Dispatcher already counts running and queued calls. So the most general condition is that the dispatcher has neither. I reach the dispatcher by casting the call factory of the Retrofit instance from RetrofitBuilder.getInstance() for CommunicationManager.finalUrl to OkHttpClient. This assumes that builder hands back the same cached instance the app uses, which I should confirm.

A call can finish on the dispatcher after its callback has been posted to the main looper but before that callback has run. So after the waitFor on the counts, I idle the main looper once more. A callback that sends a new request is not covered. A test chaining requests calls settle again. Tests should check that a reopened screen reloads once per broadcast and that a zero count hides the badge.